When the wallpaper list loads another page, the new items are appended to the backing list, but the RecyclerView is told only that existing rows changed, not that rows were added. The adapter's view of the item count goes out of sync, which can cause missing or flickering items, wrong scroll behaviour, or crashes. Paging should extend the list smoothly, here and in the other paged lists in the app.

In both load-more paths of WallpaperTwoActivity, the code parses the next page into getListmap1() and appends it to getListmap(). It then calls notifyItemRangeChanged starting at getListmap().size() - getListmap1().size(), for getListmap1().size() items. That range lies past what the adapter last reported, so calling it "changed" is wrong: RecyclerView thinks those positions already existed. This can break its internal bookkeeping and insertion animations, and probably leads to inconsistency errors. The start index and count are already correct for the appended block, so the fix is to call notifyItemRangeInserted with the same arguments. I could call notifyDataSetChanged instead, but that rebinds every row and loses the append animation.

If the page comes back empty, the count is 0 and the insert call does nothing, which is fine. The setItemViewCacheSize call and the catch for JsonSyntaxException and NullPointerException stay as they are. The same pattern shows up in many fragments and activities (MovieFragment, WallFragment, GameAdapterNotifier and others), so I'll change them all the same way. A test should load a second page and check that the adapter's item count matches the list size, that the earlier items keep their positions, and that nothing throws.